This item-list binding class is written against names nobody can follow: the binding lifecycle methods, the view-mapping call and the title text setter all go through short, unclear names. It also imports the click callback from a bare `callback` package instead of the `app.callback` package the other bindings use. The class should use the standard data-binding API for building, invalidating, executing and notifying. The title should be set through the usual text binding adapter, and the callback should come from the shared package. Without this, the binding cannot be read or kept consistent with the other bindings that get the same treatment.

The constructor builds its view array with `androidx.databinding.t_2.z(root, 3, null, null)` and then calls `x()`. `x()` sets `mDirtyFlags` to 128 and calls `C()`. The class overrides `A(int, int, Object)` to route field changes to `onChangeModel`. `q()` snapshots and clears the dirty flags, then applies them, and `v()` reports pending work. The title is written through `com.bumptech.glide.e_2.I(...)`, and a property setter raises bit 0x20 before calling `o(60)` and `C()`. None of these names tell a reader which part of the data-binding contract each one fills. The `callback.ItemClickCallback` import is also out of line with sibling bindings, which already import or are moving to `app.callback.ItemClickCallback`.

I want every opaque call renamed to its standard `ViewDataBinding` counterpart, and I want to keep the logic untouched. That means `mapBindings(null, root, 3, null, null)`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`. The title goes through `TextViewBindingAdapter.setText`. I could wrap the odd names in thin helpers, but that keeps two vocabularies alive. Using the framework names directly lets this class read like every other binding. The dirty masks such as 0xc1 and 0x80, the callback dispatcher and the recycler wiring all stay exactly as they are.

The one subtle spot is the field-change override. The current `A` takes `(localFieldId, fieldId, object)`, but the standard `onFieldChange` takes `(localFieldId, object, fieldId)`. The body only refers to parameters by name, so swapping the order does not change behaviour. Even so, the override must match whatever `BaseSimpleBinding` declares, and I still need to look at that base class. The `@Override` annotations will catch any mismatch at compile time. The `app.callback` package must also actually contain `ItemClickCallback`. The other binding classes need the same renames, and so does any shared base that still declares the old names.

A test should inflate this binding and confirm the constructor leaves `hasPendingBindings()` true. After `executeBindings()` it should report false. Changing the model title should write the text into `titleText`. Calling the setter that raises 0x20 should report pending work again, and it should notify property id 60. A click on the container should still reach `ClickDispatcher` with id 1.